The guest check on AppPreferences is being renamed, and the call sites in this activity (loading the toolbar profile image and handling the add-book tap) still use the old name. They need to use the new guest check so guests keep the current behavior and the project still builds.

This activity asks AppPreferences.isGuest(this) in two places. In loadProfileImage, signed-in users get their stored "pref_key_profike_image" loaded, and guests keep the layout default. In the linearAddBook click branch, guests get AlertHelper.showAlert with false instead of the post screen. Across the codebase the guest helper is being called isGuestUser, so these calls stop compiling unless they change with it. I'm doing a straight rename, not adding a local wrapper like MyShortsUserProfileActivity's private isGuestUser(). A wrapper only adds indirection for two calls. The logic, including the negation in loadProfileImage, stays exactly as it is.

The other remaining callers of isGuest and related renames such as getStringPref and isDarkMode still need a look so the build is clean. For tests, cover both paths in both places. A guest gets the alert and no image request. A signed-in user gets the image loaded and the post screen.